The main menu screen starts a repeating cash-refresh timer that is never stopped. After the activity finishes, the timer keeps posting display updates and holds onto the activity's views. Closing the menu should stop these updates so the activity is not kept alive.

Right now the screen's setup creates a local final Timer. Its scheduleAtFixedRate task fires first after 1 s and then every 3 s, posting a text change through mHandler. Nothing keeps a handle to that Timer, so nothing can cancel it. Its background thread outlives the activity and keeps the anonymous task, and through it the activity and its views, reachable. The existing comment already says the timer is never cancelled.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. That ties it to the activity's lifetime and fits the rule that whoever creates a resource cleans it up. I am leaving the field package-private so a test can reach it. A test should build the activity through Robolectric, run setup and then destroy, and try to schedule a task on the timer. After cancel, Timer.schedule throws IllegalStateException, which shows the timer is stopped. If onDestroy can run before the timer is created, cancel would hit a null field. That needs checking, and a null guard is probably worth adding.